The live activity has two problems. First, the user-info value we hand to the live page (the account's uid, name and avatar) comes out as Base64 that can contain line breaks and characters like "+", "/" and "=". These get mangled when the value travels as a URL parameter. Second, when camera or microphone permission is denied, the toast often names the wrong permission or none at all. The parameter should arrive intact, and the toast should name the permission that was actually refused.

Today buildUserInfoParam puts uid, name and avatar into a JSON object and encodes its UTF-8 bytes with Base64.DEFAULT. That flag breaks long output into lines, and the Base64 alphabet uses "+", "/" and "=", which mean something else in a query string. I'll switch to Base64.NO_WRAP so the output has no newlines, then pass it through URLEncoder.encode with "utf-8". The existing catch still returns "" on failure, since URLEncoder's checked exception is covered there. I'm not switching to a URL-safe Base64 alphabet because the receiving side probably expects standard Base64 once it URL-decodes. That still needs checking where the param is consumed. I'll update the Javadoc to say the value is URL-encoded.

In the permission handler, the denial branch looks at permission.name, which per the existing comment is only the second result. So a denied camera permission combined with a granted microphone shows the record-audio message. The toast should follow the results list instead. If results.get(0) is false, show the camera message. Otherwise, if results.get(1) is false, show the record-audio message. That way exactly one toast appears, with camera taking priority.

Tests should check two things. The param has no newline and decodes back to the JSON after URL-decoding then Base64-decoding. Each denial combination shows the matching single toast.